When the transfer screen opens without settings cached for its payment key, it loads the general cacheable settings, not the settings of that key's pay flow. The screen should load its own transfer flow, so callers need not load it first.

Today SettingsLoadTask checks whether activity.paymentKey is non-null and whether CacheableSettingsManager has no settings for it. If so, it calls PaymentSettingsCacheUtil.loadCacheableSettings(), which takes no key. That call probably does not fill the entry for this payment key. This is why callers, such as the server test, have to build a TRANSFER PaymentKey, call PayFlowUtil.loadPayFlow on it and put it into the intent before opening TransferActivity.

I will keep the same guard and replace the call with PayFlowUtil.loadPayFlow(activity.paymentKey). The screen then fetches exactly the flow that its key names. I will swap the import and update the class comment. With a null key nothing loads, as before. I still need to check whether TransferActivity sets paymentKey when the intent carries no flow-key extra. The test should open TransferActivity with a plain newTransferIntent, with no preloaded flow, and still reach the confirm button and the server's refusal.